In the expand-all and collapse-all actions of the row header in HeaderTable, a local array named hiddenRowFields holds integer positions, but the name suggests it holds PivotField objects. The actual fields live right beside it in pivotRowFields and allRowFields, so the code is easy to misread and mistakes are likely. I want the name to say that the array holds the level indices of the hidden row fields. Behaviour must stay exactly the same in both actions.

Both action handlers follow the same pattern when PivotTablePane.guard is 0 and the model is a row header. They fetch the hidden PivotField objects from the pivot pane and allocate an int array of the same length. For each hidden field, a nested loop over getRowFields() finds the matching entry by reference equality. The matching index is stored, and the array goes to headerTableModel.expandAll or collapseAll. The trouble is the name. hiddenRowFields sits next to pivotRowFields and allRowFields, which really are PivotField arrays, so a reader can easily take it for a third array of fields instead of a list of integer positions.

I'll rename it to hiddenLevels in both handlers, since the values are the row levels that expandAll and collapseAll receive. That is the smallest clear fix. Pulling the duplicated mapping loop into a shared helper is tempting. It would change structure, though, and I'd rather keep this a pure rename so that review stays trivial. The declaration, the loop bound, the assignment and the final call all need the new name in each handler. Nothing outside these two methods refers to the local, so no other code changes.

Behaviour stays identical. An unmatched hidden field still leaves its slot at the default 0, and the loop still stops at the first reference match. That default-0 case may deserve a look on its own, but it is out of scope here. Existing tests for expand-all and collapse-all with hidden row fields should pass unchanged. If none exist, I'd add one that hides a middle row field and checks that the model receives the correct level index.